The face overlay misbehaves in two ways. First, when a detected face maps to an empty or inverted rectangle, drawing stops for the frame but leaves the canvas in a saved state, which can corrupt later drawing. Second, when the overlay cycles masks across several faces, a negative picker index is flipped to its absolute value instead of wrapping around. Faces can then get the wrong mask. Both should behave correctly.

In the drawing loop I transform faceRect through this.matrix and then check its width and height. If either is zero or less, the method returns early, and the existing comment notes that this ends drawing for the whole frame. The problem is that the canvas was saved earlier in this path, and the early return skips the matching restore. That leaves the save/restore stack unbalanced. I'm keeping the early-return behaviour, since it is documented, and only calling canvas.restore() before returning. I'll also update the comment to say so. I should confirm there is exactly one outstanding save at that point, so a single restore is correct.

In the three mask branches, once faceIndex reaches faces.length - 1, currentIndex is reduced by faces.length - 1. A negative result is then multiplied by -1. That mirrors the index instead of wrapping it, so a result of -1 becomes 1 rather than the last item. Adding picker.getCount() until the index is non-negative gives proper modular wrap-around. A loop is needed rather than a single add, because the face count can exceed the picker count. The existing upper-bound clamp stays. The loop assumes getCount() is positive; with an empty picker it would never end, so I need to check whether that case can reach this code. Tests should cover wrap-around for several face and picker counts, and a degenerate rectangle leaving the canvas save count unchanged.